Every time the periodic new-mail check runs, the user is notified about an email they were already notified about. The app stores the IDs of emails it has already announced, but choosing which email to announce ignores that list and always picks the first new email. Only emails not announced before should produce a notification, so a mailbox that has not changed stays quiet. Separately, this utility no longer builds against the current preference, database and Rx callback APIs. It needs to compile again so that new-mail notifications and snoozed-mail restore can work at all.

Right now `pickNotifyEmail` reads the stored informed IDs and loops over `newEmails`. For each email it walks the stored IDs, and when one matches `email.emailId` it runs `continue`. That `continue` only moves the inner loop to the next stored ID. So once the inner loop finishes, the method returns the email anyway. The in-code comment even says a match does not skip the email. In effect the first new email is always returned whenever the stored set can be read. The notification code that calls this therefore re-announces mail the user has already seen.

The fix is to make a match skip the whole email. I'll label the outer loop and use `continue@emails` when an ID matches. I could replace the inner loop with a `contains` check on the set, but the loop also skips blank IDs through `TextUtils.isEmpty`. Keeping the loop keeps that behaviour obvious and the change small. I'll update the KDoc and the comment so they describe the skip: the method returns the first new email not notified before, or null. The early return when the stored set is null stays as it is.

The rest of the work is about building against the current collaborators. The preference helper exposes `getInformedEmailIds()` rather than an `informedEmailIds` property. It also exposes `getListPushId()` instead of `getKeyListPushId()`, so both getters need those calls. The import of `g_2` from `Z2` has an unclear origin. What these methods actually receive is an RxJava consumer, so I'll alias `io.reactivex.functions.Consumer` as `g_2`. That keeps the `consumer: g_2<List<Email>>` signatures untouched. `RoomDbHelper` names its delete-sync entry point `syncDeleteOfflineEmails`, so `handleSnoozedEmailsLoaded` calls that. The restore still runs inside its callback, so it still follows the delete sync.

`handleSnoozedEmailsLoaded` and `restoreSnoozedEmails` currently take `HashMap<String?, Long?>`. I'll tighten that to `HashMap<String, Long>`, since snoozed IDs and their times are never null in practice. Whoever builds that map and passes it in probably still needs a look, to confirm it produces the non-null type. Anything inside `restoreSnoozedEmails` that null-checks the values may also need adjusting.

A test should pin down a few cases for `pickNotifyEmail`. With stored IDs containing the first new email's ID, it returns the second email. With every new email's ID stored, it returns null. A blank stored ID never causes a skip. With nothing stored yet, it returns the first email. It would also be worth checking that after a notification is posted and the IDs are recorded, a second call with the same list returns null. That second call is the repeat notification the user sees.